The video player screen for camera recordings no longer builds against the GSY video player library or the shared base player activity. It imports builder, event-bus, config, cache and progress-listener types that do not resolve, and it overrides callbacks the base class and dialogs no longer declare. The goal is for the screen to compile and behave as before. A local album video should play, a load error should switch between the Ijk and Exo2 players, the track map should follow progress for local files, and download success or failure should show a toast and refresh. This matters because the screen is how users play recordings at all.

Right now the activity depends on names that don't match what it builds against. It imports VideoOptionBuilder, AppEventBus, VideoConfig, VideoCache, VideoProgressListener and unqualified IjkPlayerManager and PlayerFactory. It overrides onProgressUpdate, onPlayerEvent, onPlayerDismiss, onFileSelected, onFileDownloadSuccess, onFileDownloadFailed and refreshAfterError. The base player activity now implements LoadingCallback and declares dismissLoading. It also declares getCallBuilder() as an abstract function rather than an abstract property, and it offers isEmitterActive. So several of these overrides have nothing to override, and the imports point at types that aren't there.

The fix is to move every reference onto the real library and the current base class. That means GSYVideoManager, GSYVideoOptionBuilder, GSYVideoProgressListener, and IjkPlayerManager and PlayerFactory under the com.shuyu.gsyvideoplayer packages. The progress callback becomes onProgress, and the error callback becomes onPlayError, which is probably the library's VideoAllCallBack entry that the base already wires through setVideoAllCallBack. The file-change hook becomes onVideoChange from VideoPlayChangeListener. I add that listener to the class header next to GSYVideoProgressListener. I still need to confirm what calls it on the player side. The download dialog's listeners call back through onComplete and onFail, and the activity registers through setCancelListener, setCompleteListener and setFailListener.

I could add adapter overrides in the base class that forward the old names. But that keeps two vocabularies alive, and the dialogs and library interfaces would still not match. Renaming at the call sites is smaller and leaves one set of names. refreshAfterError no longer overrides anything in the base, so it becomes a plain function that still calls resumeAndRefresh. dismissLoading only defers to super, so it keeps the same behaviour as the old onPlayerDismiss.

Base-class state is read as Kotlin properties: remote instead of isRemote, landscape instead of setLandscape and isLandscape, and seekPosition assigned directly instead of setSeekPosition. The branching stays identical. Remote files still get the empty-map layout, skip track requests and skip map restore. Portrait local playback still converts milliseconds to whole seconds for playTrackAt. Pausing in landscape still clicks the fullscreen button. In onDestroy, event registration goes through EventDispatcher, the cache release becomes GSYVideoManager.releaseAllVideos(), and seekPosition is reset to -1 as before. The maxSize raise in onCreate moves to GSYVideoManager.maxSize with the same Int.MAX_VALUE value. onConfigurationChanged keeps its bare reference, now to remote, which does nothing either way.

Other places need the same treatment. The trim activity has its own stale imports for the builder, the loading view, screen width, file size formatting and the mute setting. The base activity's showError `when` branch needs conditions joined with `||`, and it needs a logError helper backed by LogHelper. videoPlayer.fileInfo becomes a setFileInfo call, and I need to check that VantruePlayer exposes it that way. I also need to check that FileDownloadDialogFrag's listener interfaces really declare onComplete and onFail, since onCancel is already a separate override here.

A test should use Robolectric to open the screen with a downloaded local recording in the app's Download folder. Its duration metadata should be stubbed so the local album finds it. The test should check that playback starts for the local file and that a progress callback reaches the map path only when the file isn't remote. If practical, it should also check that an error callback swaps the player factory between Ijk and Exo2.